Activities that ask for location permission through DataRequestHelpClass.checkPermission each implement the callback with different method names (onResult, onSuccess, onFailure, onError), so they probably do not all match the interface. I want one clear granted/denied contract that every screen implements the same way.

In this activity, getLocationPermission passes an anonymous ResultCallback<Boolean> that overrides onResult and onFailure. Sibling screens override onSuccess/onFailure or onResult/onError against the same nominal type, and one imports it from a listener package instead of callback. These pairings cannot all match a single interface, so some of these overrides probably do not compile. The call only concerns whether location permission was granted, so the method names should say that.

I could force every screen onto whichever name set ResultCallback really declares. But that generic type may be used by network callers with other meanings. So I will use a dedicated permission callback with onGranted and onDenied, and point checkPermission at it, which still needs a check. Behaviour here stays the same: checkLocationService runs only when the granted value is true, and denial does nothing. A test should confirm that a grant with true reaches checkLocationService and that a denial leaves the screen unchanged.